A one-shot location fix from LocationManager2 reports only coordinates; nothing tells us it carries a place name. Screens such as check-in sign-out need the fix to be named after the nearest place the map service knows, with both its feature name and its street address. The behaviour should be covered by a test against the local test backend.

Right now the LocationManager2 tests look only at the string the OnceLocationListener builds from the type and getAsLatLongString(). That covers a successful fix and the missing-permission error ("1:error 12 缺少定位权限"). No test asks whether the YZJLocation delivered to onReceivedOnceLocation carries a feature name or an address. I want a test that fails unless reverse geocoding through the map service has named the fix by the time the listener sees it. The other new tests, for the sign-out screen and the place picker, already expect "总部大楼" near 31.2, 121.5, so this test should agree with them.

I will keep a reference to the last location in the listener next to the existing results list. Then the test starts Backend on port 0, grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, calls locateOnce and feeds the fix 31.2001, 121.5003. It asserts getFeatureName() is "总部大楼" and getAddress() is "世纪大道100号". Backend.stop() goes in a finally block so a failure cannot leave the server running for later tests. One open point: if the naming happens off the main thread, the assertion may need to wait for it. I still need to check how fix() and the geocoding callback are ordered.